When a new login session opens the home screen before the instruction set has arrived, the login question path starts too early, before it can run properly. It should start as soon as the instruction set exists. Otherwise, it should start when the on-board computer reports card insertion.

In HomeActivity's setup, after wiring the grid adapter and click listener, the code calls onLoginReceived whenever this is a fresh creation (savedInstanceState is null) and the intent carries the newLoginSession extra from LoginActivity. It never checks whether the instruction set is available yet. The old comment already hints that the path may need to wait until the instruction set is parsed. So on a fresh login where the set has not arrived, the questions probably start without the data they depend on.

I'll add isInstructionSetAvailable() to the existing condition rather than move the call elsewhere. When the set is missing, BaseActivity.onLoginReceived is probably still reached later through the on-board computer's card insertion, which follows its instruction set. I still need to confirm that trigger exists and fires once. A test should cover both cases: with the extra and the set available, onLoginReceived runs at once. Without the set, it does not run at creation and runs only after card insertion. Recreation must not start it either way.